The playback screen's "clear input message" action is built on a generic indexed reducer, wired to a reducer from the in-app web feature. That makes playback depend on unrelated packages and hides what the action does. The action should belong to playback's own state handling and clear the typed text and forbidden-word warning directly.

Today ClearInputMessage extends IndexedStateReducer. Its singleton is built with a WebReducers(6) and index 9, so its behaviour lives in a reducer from another feature, picked by a number. Equality ignores that reducer, so the wrapped instance adds nothing but coupling. The other playback events (ShowBannedView, ShowWillEndView, UpdateChat, RestoreChat, LiveStateChange, UpdateForbiddenWord) are moving onto the playback screen's own reducer base, PlaybackReducer, and this class moves with them. PlaybackReducer's reduce handles ClearInputMessage by resetting inputTextAndCursor to Triple("", 0, 0) and forbiddenWord to "".

The class becomes a no-argument subclass of PlaybackReducer, and the Reducer, IndexedStateReducer and WebReducers imports go away. The existing equals and toString stay as they are. The constructor stays public because other code may still call it; that still needs a look.

A test should reduce a PlaybackState that has text, a cursor position and a forbidden word through ClearInputMessage.instance. It should check that the input and forbidden word come back empty and every other field is unchanged. It should also check that separate instances still compare equal.